The actor classes and their factories type their action channel as `SendChannel<in X>` rather than the plain `SendChannel<X>`. This use-site contravariance is redundant noise and is inconsistent with other channel parameters such as `mainActionChannel`. The wanted outcome is plain invariant channel types across every actor, factory and helper that passes the channel along. Behaviour should not change.

Today `LocationHistoryActor` takes `actionChannel: SendChannel<in LocationHistoryAction>` in its private constructor. `createActor` in its factory, which implements `BaseViewModelActor.ActorFactory<LocationHistoryAction, LocationHistoryState>`, declares the same projection. `SendChannel`'s type parameter is, I believe, already declared contravariant, so `in` at the use site adds nothing. One piece of code that really matters is `ActorFactory.createActor`. The overrides in every actor must keep matching that signature, so the interface probably needs the same edit. That interface and the base actor constructor still need a look.

The edit is mechanical and spans many files: Applock, LocationWizard, MotionSelection, QrCodePrompt, RealtimeRecipe, Login, RegisterChild, DeviceRulesActor3, AllowedApps, and `locationHistoryLoaderCoroutine`. I drop the projection everywhere rather than adding it to the few places that lack it. Any caller that passes a channel of a supertype should still compile, given declaration-site variance. A successful build of all modules is the main check. An existing actor test that sends an action through `actionChannel` should keep passing unchanged.